When loading more items in the integral store list fails, whether from a network error or an unsuccessful response, the page counter still moves forward. The next load-more then skips a page, so items go missing. A retry after a failure should ask for the same page again.

Right now loadMoreData raises curIndex before calling mModel.getData and never lowers it. If the request fails, or comes back with isIsSuccess false, the next load-more asks for curIndex + 1. After a refresh to page 1, a failed page 2 means the next call fetches page 3, and page 2 is never shown. I want to undo the increment on both failure paths: the success callback's else branch and the fail callback.

A plain curIndex-- is risky, because a refresh may reset curIndex while the request is still in flight, and then I would lower the new value. So I capture the requested page in a final local and decrement only if curIndex still equals it. I haven't checked how refresh resets the index here; that still needs a look. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a refresh during a pending load-more leaves the refreshed index unchanged when that load-more fails.